The banner-ad code in the session list screen refers to the Google ads library through short, unclear names for its view, size, request and builder types and their methods. It is hard to read, review or move to a newer ads library. The session list should use the library's documented public names for these types and calls, and the banner should be created, sized, placed and loaded exactly as it is today.

Right now, when `Settings2.appEnabled` is set, the activity builds a banner of type `e`, sizes it with `d_2.d`, and gives it the unit id from `AppConfig.bannerAdUnitId`. It adds the banner to `layoutAds`, makes a request through the nested builder `c_2.a_2`, passes it a fixed device id string through `c`, builds the request with `d()` and loads it with `b(...)`. If the flag is off, `adView` stays null, and the pause and resume handlers check for that. The behaviour is fine. The problem is that nobody can tell from these names which ads classes are in use. I map the ones I'm sure of: `e` to `AdView`, `d_2` to `AdSize`, `c_2` to `AdRequest`, `c_2.a_2` to `AdRequest.Builder`, `d()` to `build()`, and `b(...)` to `loadAd(...)`. The field type changes with them.

I leave `AdSize.d` and `builder.c(...)` as they are. I can't be sure which public constant and method they match, and a wrong guess would change the banner size or the request. The map screen gets the same treatment with `GoogleMap`, `OnMapReadyCallback` and `getMapAsync`. I still need to check the pause and resume handlers, since their calls on `adView` probably use unclear method names too and have to compile against the new type. To test this, I check that the build compiles. With the flag on, one banner should be added to `layoutAds` and loaded once. With the flag off, `adView` should stay null and pausing or resuming the screen should not crash.